In the test-editing code, the parameter of izmjenaTesta is named dajTest. That is also the name of the controller method that builds the Test from the form fields, so the update statement reads as if it calls that method. It should get a plain variable name so the code reads clearly.

Right now BazaTestovi.izmjenaTesta takes the Test to save as a parameter called dajTest. It reads getOznaka, getNazivTesta and, when img is non-null, getNazivDokumenta from it, along with img and id, and passes them to Konekcija.izvrsi. The name reads like a call to the controller's dajTest() method, which builds the Test. I'm renaming the parameter to t. The null-img branch still updates only oznaka and nazivtesta. The other branch still also writes nazivdokumenta and dokument. Neither SQL statement nor the argument order changes, and callers aren't affected because Java passes parameters by position.

While I'm at it, I'm renaming the local oz inside UnosTestovaController.dajTest() to test, since oz is unclear. Nothing here changes behaviour, so there's nothing new for a test to pin down. I'll just check that editing a test with and without a newly chosen file still saves the same values.